The account-info screen keeps its form fields and base data in state that starts out empty until the form's fields arrive. The handler for the field-list (register) response only accepts non-empty state, so the screen cannot pass it that state. It should update the screen's own state directly, then go on to load the account, or stop the shimmer on failure.

Right now handleRegisterResult takes non-nullable MutableState holders for the inner base data and the field list. It writes through helpers: setItemList for the list, refreshAccountInfo for the follow-up request, and setShimmerState for the shimmer. The screen's state is typed as nullable holders that start at null, so it cannot hand those holders to this handler. handleAccountInfoResult is also moving its list parameter to MutableState<ArrayList<AddressDynamicData>?>. I want both handlers to accept the same `fields` holder. So I make both parameters nullable and assign `arrayListBaseData.value = items` directly, instead of going through another wrapper. For the shimmer I call setBooleanState, the same helper the account-info handler uses for both of its flags. The follow-up request goes through fetchAccountInfo. I still need to confirm that it exists with this signature, and that onInfoChanged accepts the nullable holder.

The behaviour stays the same. On Success with items, the handler sets the base data and the list and fetches the account, and it deliberately leaves the shimmer on for the account-info handler to clear. On Success with null items, or on Error, it shows a toast and clears the shimmer. Loading does nothing. Tests should pin down each of these three paths, including the case where the shimmer is still true after a successful fetch.